The risk-rate contract still declares its model methods with an opaque `duo` return type, while the rest of the data layer is moving to standard RxJava Observables. Callers can't compose with it using normal Rx operators. It should expose RxJava streams so the model and presenters line up with the other contracts.

Right now RiskRateContract.RiskRateModel returns `duo<TradeRiskRateResponse>` from getTradeRiskRate and a raw `duo` from updateTradeRiskRate. Its purpose is unclear, and RiskAlarmModel implements it by chaining single-letter operators. Other contracts such as SendMsgContract, SendSmsContract and AccountSymbolContract are being moved to `io.reactivex.Observable`. RiskAlarmModel is being rewritten to build its chains with subscribeOn, map, observeOn and onErrorResumeNext. So the interface has to declare Observable, or the implementation no longer compiles.

I keep the signatures otherwise identical. The update call stays a raw Observable, matching how SendMsg and SendSms handle their untyped results. The query keeps its TradeRiskRateResponse type parameter. Only the return types and the import change here. The presenter side that subscribes to these probably needs a look for lingering `duo`-style calls. A test should confirm that getTradeRiskRate never emits null: a null risk rate, a null response or a failed cast should each yield an empty TradeRiskRateResponse.